The special-list screen no longer builds. The paged response model and the view model it depends on have changed shape: the total count field has a new name, and the refresh state is now read through a method rather than a property. The screen has to compile again and still show the "共 N 个内容" count.

In this handler, SpecialListActivity reads `data.totalElement` to fill `tvContentSize` with the "共 N 个内容" text. It then branches on `viewModel.isRefresh`. When refreshing, it calls `resetNoMoreData` and `setNewData`. When the list is null or empty, it picks multi-state view 2 for a refresh and view 0 otherwise. The other files in this change probably rename the paged wrapper's count to `total` and turn `isRefresh` into a function on the view model. After that, both property accesses stop compiling here.

I will only adapt the call sites: read `data.total`, and call `viewModel.isRefresh()` in both branches. The refresh logic, load-more logic and empty-state logic stay as they are. I could add a compatibility property on the model or the view model, but that would leave two names for one thing. I still need to check whether `isRefresh` is used anywhere else in the project. A test should confirm that the count text shows the `total` value, and that refresh and load-more still choose the correct adapter call and view state when the list is empty.